Layout code across the UI helpers refers to alignments through unclear fields such as cy7.o, cy7.k and cy7.n, and calls column and box measure policies through opaque helpers such as j51.a and ok0.d. A reader cannot tell which alignment a column, row or box actually uses without tracing those objects. The call sites should name the standard Compose alignments and make it clear which policy is a column policy and which is a box policy. Layout behaviour must stay exactly the same.

Today the bottom navigation item builds its clickable column with j51.a(t40.c, cy7.o, z1, 48). The navigation graph row passes cy7.k to ej7.a. The inset panel uses j51.a with cy7.n. The other files in this change follow the same pattern, and there ok0.d takes alignments like cy7.b, cy7.f or a passed-in alignment. The mapping shows up in the companion edits: cy7.b is TopStart, cy7.c TopCenter, cy7.f Center, cy7.i BottomCenter, cy7.k Top and cy7.n Start. So the fix is to read those as androidx.compose.ui.Alignment constants and to call the column and box policies through named entry points, ColumnPolicies.columnMeasurePolicy and BoxPolicies.boxMeasurePolicy.

I keep the argument order and the trailing flags exactly as they are: 48 for the navigation item and 0 elsewhere. Only the names change. The first argument, t40.c, and the row helper ej7.a I leave untouched for now. The row's alignment argument still switches to Alignment.Top, and ej7.a stays opaque, so renaming it is a later step. This file needs an import of androidx.compose.ui.Alignment added next to the existing Modifier and RectangleShape imports.

The risk is a wrong mapping. For example, if cy7.n were actually CenterHorizontally, the panel would visibly shift. I need to confirm that every cy7 field equals the Alignment constant I substitute. I also need to confirm that the named policy wrappers delegate to the same code as j51.a and ok0.d, and that their types match what the callers pass. A test or screenshot check should pin the horizontal placement of nav items, the top alignment of the row, and the start alignment of panel content, so that any mismatch shows up as a layout diff.